Many Robolectric tests sign in against the local cloud by repeating the same three-step QR-code login. Some also set the current family by hand afterward. This boilerplate is duplicated and easy to get wrong. Tests should sign in with one shared step that also leaves the right family selected.

Right now the speed test in WebAndNetTestJobsTest signs in the long way. It creates a FamilyLogin, asks it for a QrCode through getQrCodeUUID, and passes qr.uuid to startQrcodeLogin. Only then does it build the NetTestActivity. DiagnosticsJobsTest, NasFolderTest, UpdateCheckTest and FamilyCloudTest repeat the same three lines. PagingTest and LoaderJobsTest go further and also build a Family with server.familyId() and pass it to FamilyManager.setCurrentFamily. I want one helper, LocalCloud.signIn(server.familyId()), to do the login and choose the family, so every caller gets the same state.

In this file the call replaces the three lines. The FamilyLogin and QrCode imports are then unused and go. The test's real check stays as it is, which is that each video downloads and shows its speed. That is what confirms sign-in still works. LocalCloud.signIn itself still needs a look to confirm it sets the current family the way the hand-built Family did.